The hot keyword list misbehaves in a few ways. A row whose keyword entry is null, or whose category id is not one of the known types, can crash the list instead of just showing nothing. Rows are recycled, so a keyword with no description can show the previous keyword's description. A row with no picture or video cover can end up showing an image still loading for the row it used to hold. Each row should show only its own keyword's data, and unexpected entries should be tolerated quietly, because users see wrong or stale content and sometimes crashes.

Right now KeywordHotAdapter builds a holder in onCreateViewHolder only for the TYPE_ constants. Any other view type falls through to return null, and RecyclerView does not accept a null holder. getItemViewType uses the category id as the view type, and the doc comment says only ids 1 to 5 get a holder. So an unexpected category id ends in a crash. onBindViewHolder also reads keyword.getCategoryId() with no guard. The comment on getItemViewType says a null entry falls back to the default type, but binding that position then dereferences null.

The stale content comes from how recycling works. In the description rows, the description is set only when StringUtils.isBlank returns false for it, and the comment says the view otherwise keeps its current text. A reused holder therefore shows the last keyword's description. The picture and video rows have a related problem. When getPicUrl or getVideoFace is blank, the code sets the medium placeholder. But a Glide request started for the holder's previous keyword may still be in flight, and when it completes it can replace the placeholder with that old image.

For unknown types I will return a plain RecyclerView.ViewHolder wrapping an empty View. That keeps RecyclerView's contract and draws nothing. I could instead make getItemViewType map unknown ids to a default layout, but that would show rows for data the list does not know how to render. An empty row is the smallest change, and the comments on getItemViewType and onCreateViewHolder need to say "layout" and "empty row" instead. In onBindViewHolder I return early when the keyword is null, before reading the category id. This also covers unknown ids: no branch matches, so the empty holder is never cast to a typed holder.

For the descriptions I add an else branch that sets the text to null in every row type that has one. For images I call Glide.with(context).clear(viewHolder.picture) before setting the placeholder. Then a pending load cannot overwrite it, and Glide also lets go of the old bitmap. I will not clear in the load branch, because into() already cancels any earlier request on the same target.

The companion adapters get similar treatment. KeywordHintAdapter needs the same null guard and the same comment wording. SearchPlatformAdapter should clear the logo load before picking a drawable, because the resource branches would otherwise race a pending Glide load the same way. These are worth keeping consistent. The other parts, such as the Html.fromHtml fallback and the keyboard hiding, are separate fixes that ship alongside this one.

Tests should check several things. Binding a null keyword must not throw. A keyword whose category id is outside the known types must get a non-null holder that binds without error. A description row rebound from a keyword with a description to one without must end up with empty text. A picture row rebound from a URL to a blank URL must show the placeholder and no loaded image. Tag handling should not change: the list passed to setTaggedText still holds at most the keyword's own tag.